The competitor screen is unreliable during chip reads and name selection. Picking a name can crash when the stored filter position is beyond the current filtered list. Every chip scan beeps with a tone generator that is never freed, so repeated scans can exhaust audio resources. A scan can also keep a section selection from the previous competitor. Each case should behave cleanly.

When a competitor name is confirmed, the code checks only that mFilterPos is above -1 before reading mlCompNames.get(mFilterPos). After the filter shrinks, the position can point past the current entries and throw. I'll also require mFilterPos to be below mFilterCnt. That is probably the count of valid filtered entries, but I still need to check that it stays in step with the list sizes. In the chip-read path, a new ToneGenerator is built for each tag and never released, so its native audio resources pile up. I can't release it right after startTone, because that would cut the 150 ms beep short. Instead I'll post the release on a main-looper Handler with the same 150 ms delay, which means making the variable final.

The chip search already clears mCompIdx before looping, but mSectIdx keeps its old value. A chip whose competitor is rejected or not found can then act on a stale section. I'll reset mSectIdx to -1 in the same place. Tests should cover three things: selecting after the filter shrinks does not throw, many scans in a row still beep, and a failed match leaves both indexes at -1.